The gift-quantity dialog can crash or misbehave after Android recreates it, for example on rotation or process restore: it comes back without its gift rule item or host activity. It also keeps every instance in a shared static. A restored dialog that has lost its data should simply close instead.

Right now novaInstancia assigns the new fragment to a static field named instance and then sets item and activity on it directly. Those fields are plain members, not arguments in a Bundle. When the system recreates the fragment from saved state, it uses the no-arg constructor, so item and activity come back null. The code then runs on with missing data, which probably causes a NullPointerException when the views bind. The static field also keeps a fragment, and through it an activity, alive after it should be gone.

I'm making instance a local variable in novaInstancia. The static field should then have no other users; I still need to check the rest of the class before removing the declaration. In onCreate, I dismiss when savedInstanceState is non-null and item is null. The dialog cannot rebuild its state, so closing it is the honest outcome. Moving BrindeRegraBean into arguments would mean making it Parcelable, and activity cannot be restored that way at all, so dismissing is simpler. A test should recreate the fragment and check that it dismisses without crashing. It should also check that a normal first creation still shows the dialog.